The programs view model no longer builds against the app's shared code. The state view model base, the loyalty repository's data wrapper, the benefit manager, the view's effects source and the program-to-UI mapper have all been renamed or moved. This view model still uses the old names, so the benefit feature won't compile. It should be brought in line with the current shared APIs. Behaviour must stay the same: loading shown while fetching, programs displayed as they arrive, and errors surfaced with loading cleared.

Right now `ProgramsViewModel` is written against an older vocabulary. It builds state updates as `StateChange`, types its results as `StateViewModel<State, Result>.UiModel`, and passes `onSuccess`/`onError` to `foldSingle`/`foldObservable`. It reads `ProgramsDataWrapper.isLoading`, calls `benefitManager.sync()` and `fetchLoyaltyPrograms()`, reads `view.effects` as a property, and maps programs with the `programToUi` extension from `mappers`. The rest of the codebase has moved on from all of these names, so the file fails to compile.

The cause is the shared layer, not anything specific to this feature. Presenters and view models elsewhere (`BankAxeptPresenter`, `AddCardViewModel`, `AddPhoneViewModel`) are switching to the same names. These are `StateTransform`, `UiModelWrapper`, and `successMapper`/`errorMapper` in the fold helpers. View sources are also read through accessor functions instead of properties. I could add type aliases or forwarding shims in `StateViewModel` to keep the old names alive. But every other caller is migrating outright, and leaving two vocabularies side by side just postpones the cleanup. So I update this file directly.

For the data side, `toState` takes `LoyaltyRepository.LoyaltyProgramsDataWrapper` and reads its `loading` field. It returns a `StateTransform` that copies both `loading` and the mapped programs into state. The mapper is now a plain function in `benefit.ui`, so the call becomes `programToUi(it)` instead of an extension call. The fetch path calls `getBenefitStatus()`, and the sync path calls `clearBenefits()`. I'm taking these to be the current names for the same two operations. I still need to check that `clearBenefits()` really covers what `sync()` did and isn't a narrower or different operation. If it isn't, the sync trigger would quietly change meaning. `bind` subscribes to `view.getEffects()`, and the callbacks take `UiModelWrapper`.

The behaviour that has to survive the rename is fairly subtle. Fetching starts with a transform that sets `loading = true`. Each emitted wrapper then sets `loading` from the wrapper itself, so programs can appear while loading is still true. That is intentional, as the existing comment says. On error, both paths emit `Result.Error(t)` together with a transform that clears loading. A successful sync only clears loading. None of this logic changes; only the names do.

A test should pin down four things. The fetch stream first applies `loading = true`. A wrapper with programs and `loading = true` leaves loading on while the UI programs are populated. A failing fetch or sync emits `Result.Error` and ends with loading false. A successful `clearBenefits()` ends with loading false and no error. It should also check that each event from the view's effects triggers exactly one sync.